On the second high-speed-rail booking screen, the submit step copies values into fields with vague names like firstInput, choice and orderData. It is hard to tell that these are the traveller's ID number, ID type, mobile phone and email. The code should name them for what they hold, matching the other booking screens, so the booking flow is easier to follow and maintain.

Today the submit thread reads the text of firstInput, secondInput and thirdInput, plus the owner's choice, into owner.orderData. It saves that object through OrderTicketStore.saveOrder, gets the page content from buildOrderContent, and posts it to HsrOrderTicket2ResultRunnable. Nothing is broken. The problem is that none of these names says which booking field it is, so anyone reading the code has to trace it back to the layout. The first booking screen's submit thread and OrderSubmitThread are being moved onto the shared trainSearchInfo object with descriptive fields. I will do the same here rather than only adding comments, because these names are used across several classes.

The owner activity's input fields, its id-type field and the method that builds the order content all need renaming with this thread. The booking data class needs idNumber, idType, phone and email. The order of steps stays as it is: copy the inputs, save, then build the content. A test should check that the saved order holds exactly the entered ID number, ID type, phone and email, and that the content reaching the result runnable is unchanged.